When an alarm push carries a picture address with no scheme, the app builds the image link with plain http. Alarm pictures should be fetched over https, both for the main picture and for each entry in the picture group.

Today the picture-address builder in AlarmPicUrlManager looks at the incoming alarm picture address. If it already contains "://", it keeps it and appends the alarm id and session id with underscores. Otherwise it prepends "http://". The same branch appears in two places, probably one for the single picture and one for the group entries. The fix is to prepend "https://" in both. Addresses that already carry a scheme pass through unchanged, as before. I won't touch the other branch, which works out the host separately. That path still needs a look on its own.

The test should feed a scheme-less picUrl and picUrlGroup through AnalyzePushMessageManager.getAlarmLogInfoFromPushMsg. It should assert that the picture URL is https with "_alarmId_session" appended. It should also assert that the group is a comma-joined list where every entry is built the same way.